The outgoing chat message bean used by the audio-style chat screen stores everything in ten slots named info1 through info10. What each slot means depends on who reads it. For example, info5 holds the media id, info8 holds the text and info10 holds the event key. Mistakes are easy to make and hard to spot when building or serialising messages. The fields should be named after what they hold, matching the message fields they end up in, such as sender, receiver, create time and message type. Messages must stay exactly the same on the wire.

Today buildMessage in the chat activity fills a LocationBean2 positionally. info1 is the current user id, info2 is the audistyle user number, info3 is the creation time in seconds, and info4 is the type. Text and type "14" put the content in info8. Image, voice and video put extra in info5 and the content in both info6 and info7. Location puts the address in info9, and event puts the content in info10. The XML builder then reads the same slots back and maps them to ToUserName, FromUserName, CreateTime, MsgType, MediaId, ThumbMediaId, PicUrl, Content, Label and EventKey. The media loading task also writes info6 for videos. The only record of the mapping is that XML builder, and the doc comment on buildMessage has to spell the slots out by number.

The fix is to rename the fields to the element names the XML builder already emits: fromUserName, toUserName, createTime, msgType, mediaId, thumbMediaId, picUrl, content, label and eventKey. I could instead add named wrapper accessors over the old slots, or keep the slots and add comments. Either way the ambiguous names stay in place. A plain rename is mechanical, the compiler catches every caller, and the class comment can finally say what the bean is.

Nothing should change in behaviour. The branching in buildMessage stays the same, the content is still written to both thumbMediaId and picUrl for media types, and the XML builder reads the same values under the new getters. I am not changing the longitude and latitude assignments in this rename. That pairing feeds Location_X and Location_Y and still needs its own look. Besides the bean, this activity, the media loading task and the XML builder, I need to search the project for any other use of getInfoN or setInfoN, such as reflection-based serialisers or persistence, which the compiler would not catch.

A test should build one message of each type (text, "14", image, voice, video, location, event, and some other type). For each, it should check that the expected getters are filled and the others stay null. It should also check that the XML produced for these messages is identical to the current output.